In the Q22 screen's selection dialog, choosing the option that opens Kass or the option that opens PnbActivity leaves the dialog showing on Q22. The other options close it. Every choice should close the dialog after starting its screen, so that returning to Q22 does not show a stale dialog.

In the dialog's onClick, the switch on which starts a new activity for each option, then calls overridePendingTransition with the newright and newleft animations. The comment says cases 0, 2, 3 and 4 cancel the dialog after starting their screen, while cases 1 and 5 leave it showing. Case 1 starts Kass and case 5 starts PnbActivity. Neither calls dialog.cancel(), so when the user comes back to Q22 the dialog is still open. That behaviour differs from the other options for no clear reason.

The smallest consistent fix is to call dialog.cancel() in those two cases, right after the transition and before break, matching the other cases. I could hoist a single cancel below the switch instead. I keep the per-case call so each branch stays self-contained and the structure stays the same. The comment needs updating to say every case cancels the dialog. A test should pick each of the six options and check that the dialog is no longer showing and that the expected activity was started.